Activities configure the title bar and handle its button clicks with bare numbers: 33 and 1 for the action type, 0 and 5 for click cases. Nobody can tell what these mean without reading the title bar view. Each call site should state its intent by name, and behaviour should stay the same.

In the news list screen, initData calls mTitleBar.setActionType(33) to get a back button plus a text action. onOptionClick switches on 0 for back, which calls finish, and on 5 for the text action, which opens KLCZCollectionActivity. The same literals appear across many activities, where 1 means back only, so the meaning sits in comments or nowhere. I want named constants on KLCZTitleBarView: type flags that combine with OR, so that 33 becomes TYPE_BACK | TYPE_TEXT_ACTION, and ACTION_BACK and ACTION_TEXT_ACTION for the click codes. Composing flags is clearer than one constant per combination, and it lets single-button screens use TYPE_BACK alone.

I need to check that the constants equal the old numbers: TYPE_BACK must be 1, and its OR with TYPE_TEXT_ACTION must be 33. The action constants must be compile-time constants, or the switch cases will not compile. Every activity that uses the literals needs the same update. A test should confirm that the constant values match the old literals.